In the game hall screen, the join-room OK button can stay disabled after a failed join if the dialog wasn't showing when the result arrived. A connecting dialog that is still up when the activity is destroyed also leaks. Retrying should always work, and no dialog should outlive the activity.

When a join result comes back, the handler re-enables mOkI only if mJoinRoomDialog exists and is currently showing. The comment says this is so the user can retry after a failure. But if the dialog was hidden at that moment, the button stays disabled. The next time the dialog appears, the user can't press OK. Dropping the isShowing check and re-enabling whenever mJoinRoomDialog is non-null fixes that. Enabling a button on a hidden dialog does no harm, and I keep the null guard. The result-code handling that follows can stay as it is.

In onDestroy, mCreateRoomDialog is dismissed if showing, but connectdialog is not. A connecting dialog left open when the activity goes away probably causes a window leak. I'll dismiss it with the same null-and-showing guard used for the other dialog, and put it after super.onDestroy() to match.

A test should hide the join dialog, deliver a failure, reopen the dialog and check that OK is enabled. It should also destroy the activity while connecting and check that no dialog remains.